In SoccerPushJobsTest, the waitForText helper searches the whole activity window for a matching TextView. It can therefore match text that sits in the wrong place. The test should only succeed when the text appears in the content currently shown in the left pane, so it checks the right screen.

Today waitForText polls up to 150 times, calling idle() and then find() on main.getWindow().getDecorView(). That walks every view in the activity. If the same text sits elsewhere, for example in another pane or in a fragment that is still attached but not the one on display, the helper returns that view. The test then passes without proving the expected screen is up. I want the search limited to whatever fragment the support fragment manager reports in R.id.leftPane, using findFragmentById.

Two edge cases need care. The container may hold no fragment yet during early polls, and a fragment may exist before its view does. So when shown is null I treat it as not found and keep polling. I also need to check that find() copes with a null root when getView() returns null; it probably does. The only new import is androidx Fragment.